TabPanel still calls the old widget and resource API names. It uses applySize, setLocation and add on elements, setBackground with a ButtonStyle, and loadImage and getFont on the skin. The rest of the UI (HangarPanel, MainMenuPanel, PlayerListPanel) is being moved to one consistent set of names. TabPanel needs the same move so it compiles against the renamed API and matches the other panels. The tab should look and behave exactly as before: three-slice background, white centred title, same insets.

TabPanel builds a tab with a three-part nine-patch background and a title label. It loads tab_left, tab_middle and tab_right through skin.loadImage into a TextureUvs and wraps that in a ButtonStyle with 20-pixel side insets so the end slices are not stretched. It sets this as the background with Insets2(0,2,6), takes the title font from skin.getFont(FontType.TITLE) and adds the label with add. It sizes itself with applySize and, when resized, centres the label vertically with setLocation. The panels around it already use the new vocabulary: setSize instead of applySize/resize, setPosition instead of setLocation, addChild instead of add or addBorder, and getTexture instead of getImage/loadImage. So this file has to follow or it won't build.

I'm treating this as a rename only. I'll map each call one-for-one: setSize, getTexture, a NinePatchStyle built from the same tabImages and Insets(0,20,0,20), addChild for both the background style (keeping Insets2(0,2,6)) and the label, skin.loadData(FontType.TITLE) for the font, and setPosition in the resize handler. I could instead keep thin wrappers with the old names inside ElementFactory, but the other panels have already dropped the old names, so wrappers would just keep two vocabularies alive.

The arithmetic stays untouched: (getSize().height - titleLabel.getHeight())/2, and the early return in the resize path. One thing still needs a look: does addChild with an Insets2 argument put the style in the background layer, as setBackground did, and not draw it over the label? Ordering matters there. A test should build a TabPanel and check that its size equals its preferred size. It should also check that after a resize the label's y equals (height − label height)/2 with x at 0.